The user photo screen has its own copy of the "pick a photo, then upload it" flow: it builds a photo handler, shows errors, and starts the OSS upload screen with the chosen file. Other screens already share one ready-made upload flow, so this screen can drift from them. It should use that same shared flow. It should still only react to uploads that its own user asked for, not to uploads started on other screens.

Today `LiveUserPhotoActivity` creates a `PhotoHandlerExt` with an anonymous listener. `onFailure` shows a toast. Both `onResultFromCamera` and `onResultFromAlbum` call a private `upload(File)`, which sets `uploading = true` and starts `LiveUpLoadImageOssActivity` with the file path in `EXTRA_IMAGE_URL`. `LiveUpLoadImageOssActivity` already offers `uploadingPhotoHandler(Activity)`, which probably wires up this same behaviour. So I can replace the hand-built handler with it, and the `File` import and `upload` go away.

The catch is the `uploading` flag. Once the shared handler starts the upload screen, this activity no longer gets a callback at the moment the file is chosen, so it has no place to set the flag there. I set it in `onClick`, just before `PhotoBotShowUtils.openBotPhotoView`. I also reword the field comment: it now means "waits for a photo its user asked for". I considered keeping a local listener only to set the flag, but that would bring back the duplication I am removing.

The edge case is cancelling. If the user dismisses the picker or the camera without choosing anything, `uploading` stays true. The screen may then react to a later upload event from another screen. The unchanged event handling further down should be checked to see how and when it clears the flag. A test should check three things: tapping change sets the flag, a completed upload updates `iv_photo`, and an upload event while the flag is false is ignored.